The Retrofit construction in RetrofitHelperImpl calls methods named g and e on the builder. These names are unclear, and they probably don't exist on the real Retrofit.Builder, so the class likely fails to compile against the library. The client and Retrofit instance should be built with the library's normal builder API.

Right now both the private constructor and the rebuild path after initHttps do the same thing. They take RetrofitHelperImpl.builder(BASE_URL), pass builder.build() to a method called g, and finish with e. The meaning of g and e is unclear. Given the arguments, g is probably meant to attach the OkHttp client and e to produce the Retrofit instance. In Retrofit's public builder those operations are client(...) and build(). I'll change both call sites to those names. That keeps the same flow: build the OkHttp client from the current builder, hand it over, and assign the result to mRetrofit.

The rebuild still runs initHttps first, so the new client picks up the current SSL settings. Services created earlier keep the old Retrofit, as the comment there says. I should check whether other files still call g or e on a builder and fix them the same way. A test should confirm that mRetrofit is non-null after construction, that its base URL matches BASE_URL, and that rebuilding replaces the instance.